The result set's type dispatch looks up Class objects by name at runtime and caches them in eight static fields. A small helper wraps Class.forName and turns a missing class into NoClassDefFoundError. The same pattern appears in the CORBA Timestamp_struct helper. It is old workaround code: hard to read, unsynchronized lazy statics, and an error path that can never fire for core JDK types. The goal is to simplify this so the type checks and the locking read plainly. Getter behaviour, conversions, null handling and warnings should stay exactly as they are.

Today getData(id, type) decides how to fetch or convert a column by comparing the requested type against two things: a class literal such as Double.class, and a lazily filled static field such as doubleClass. That field is populated through classForName("java.lang.Double"). The public getters getDouble, getFloat, getInt and the string path, plus the byte-array and timestamp readers, all pass the type in the same way. For java.lang.Double and the like, the name lookup yields the very same Class object as the literal. So the second half of every comparison is redundant. The comparisons in getData and the getters are the only reason the static fields exist.

The cause is a pattern that predates reliable class literals. It has a few costs. The static caches are written without synchronization. The conditional expressions hide the real dispatch. classForName converts ClassNotFoundException into NoClassDefFoundError for names like "[B" and "java.sql.Timestamp", which are always present. None of this buys anything, so I want each comparison to use the literal alone and each getter to pass Double.class, Float.class, Integer.class, String.class, Timestamp.class or byte[].class directly.

I could keep the fields and initialise them eagerly from literals. That would still leave eight package-visible statics with no purpose. They are declared static Class with default access, so something elsewhere in the package might read them; that needs a quick search before deletion. If nothing does, the SPECIAL VALUES block and classForName both go. The same reasoning applies to Timestamp_structHelper. There, type() synchronizes on a lazily resolved typeCodeClass. Locking on TypeCode.class is the same monitor, so the double-checked build of __typeCode keeps its semantics, and that helper's classForName can go too.

The behaviour to preserve is spelled out in the existing comments, so I leave them intact. When id is beyond data.length, the type picks SQLGetDataDouble, Float, Integer, Timestamp or Bytes. Anything else falls to SQLGetDataString with 256. For stored values requested as String, anything that is not a String is turned into text. Double and Float parse the text form. Integer goes through rmDot, so "12.7" becomes 12 and "-3.9" becomes -3, while "3000000000" still throws NumberFormatException. Timestamp, Date and Time use their valueOf formats and throw IllegalArgumentException otherwise. A null stored value passes through untouched. Date and Time appear only in the stored-value branch, not in the extra-column branch, and that asymmetry stays.

One edge case is worth thinking through. Could a type loaded by a different class loader have matched the name lookup but not the literal? Both resolve through this class's defining loader, and these are bootstrap types. So the two comparisons were always identical, and dropping one cannot change which branch runs. The warning handling, where a PicoSQLWarning supplies e.value and is stored via setWarning, is outside the comparisons and does not move.

A test should call getString, getDouble, getFloat, getInt, getTimestamp and the byte-array getter on stored values of mixed types. It should check that each conversion is unchanged, including the truncation of "12.7" and "-3.9", the overflow exception, and the date-only string rejected by the Timestamp getter. A byte[] value should come back as stored. A null stored value should still reach the caller as null. For the helper, concurrent calls to type() should all return the same cached TypeCode.